If the screen rotates while a pick list from the new-audit form is open, the app breaks. The framework tries to rebuild the filter dialog without its list, adapter or click listener. After a rotation the pick list should simply close, leaving the form usable, and the user can reopen it.

FilterDialog only has constructors that take the ListView, adapter and OnItemClickListener (one also a footer view), and a static factory that calls them. When the activity is recreated with the dialog showing, the fragment manager re-instantiates the fragment reflectively. That needs a public no-argument constructor, which does not exist, so restoration fails. Even with one, nothing could restore the list or listener, since they are live objects and not saved state. Rebuilding them from a bundle would be a lot of work for a transient picker. So I'm adding a public no-arg constructor that leaves list and filter null. Then in onCreate, if list is null, I dismiss the dialog straight away, so it closes before onCreateDialog would ever touch the missing list.

The final fields need explicit null assignment in the new constructor. The test opens the group row's pick list and rotates via a new driver helper that recreates the activity controller and settles. It asserts that no alert is showing, and that the rebuilt form still works for a normal pick afterwards.